Rotating the phone while the dual-channel retention dialog is open on the payment page crashes the app. The system recreates the dialog without its model or click callbacks. After a configuration change, the recreated dialog should simply be gone instead of failing or showing blank, inert content.

Today onCreateDialog inflates the binding and calls bindContent straight away. bindContent reads the lateinit uiModel, and only show() assigns that. When the activity is recreated, the fragment manager restores DualChannelRetentionDialog on its own, so show() is never called. uiModel is uninitialized and bindContent throws. Even if it didn't throw, the action callbacks would be missing, so the buttons would do nothing. Persisting the model in arguments could work, but the callbacks are lambdas from the parent and can't be restored that way. Closing the restored dialog is the honest fix.

In onCreate I treat a non-null savedInstanceState as a restoration and call dismissAllowingStateLoss. That call is needed because state may already be saved at that point. onCreateDialog still runs during that pass, so I guard bindContent with ::uiModel.isInitialized. The other listeners, like ivClose, don't read uiModel when they are attached, so they can stay. The test opens the payment page with both channels, selects dual, then single, waits for the dialog, recreates the activity, and asserts the child fragment manager has no fragment tagged "DualChannelRetentionDialog".